When a product search inside a takeout merchant is refused by the server, or comes back with no result data, the result screen just ends up as ordinary content with nothing in it. The user cannot tell that the search failed and has no way to retry. A refused or empty search should show the error page with the server's message, and its "加载失败" retry should run the search again.

Today the subscriber in the product search only calls showProductList when the response is a success and the result map is non-empty. A refused response, or a successful one with a null or empty map, calls nothing in onNext. onCompleted then calls showContent unconditionally, so the loading state clears to blank content. The existing comment even says that onCompleted resets the load-more state through showContent. So the failure is silent. I plan to call mView.showError(response.getMsg()) in every case that does not reach showProductList, returning early after a real list. I also need a private flag on the subscriber so that onCompleted skips showContent; otherwise it would immediately replace the error page. A pending load-more has to be failed too, and showError probably handles that, which is worth checking in the view. The comment needs rewording to match.

The unboxing of hasNext can still throw. That path goes to onError and stays out of scope here. A test should stub the search endpoint to refuse and check that the error page appears. After resetting the stub, clicking "加载失败" should search again and show the product.